The UI tests drive menus by calling Phone.press once per key, so any navigation is three or four near-identical lines. That noise hides which menu path each test takes. Tests should be able to send a whole key sequence in one readable call.

In the tournament test, reaching the submenu takes three separate Phone.press calls (FIRE, DOWN, FIRE), and going back to pick a team takes two more (UP, FIRE). The menu tests have the same pattern. The asserts end up spread thin between runs of repeated calls. I want Phone.press to accept several keys and press them in order. Then every sequence can be written as one call, with the asserts placed between sequences exactly where they are now. If press becomes a varargs method, the existing single-key calls such as Phone.press(Phone.RIGHT_SOFT) still compile unchanged.

The important condition is that a combined call must behave exactly like the separate calls it replaces. That means each key is handled completely, including whatever processing follows a single press today, before the next key is sent. If that holds, the current asserts on subMenu, screenState, myTeam, stage and textPageIndex should pass unchanged, and they are the real check that the folding kept the order. I also need to look at the other test classes that press keys one line at a time, so the style stays the same across the suite.